The review-area test helper still carries thin wrappers that only forward to the shared test support: starting the stub server, waiting on a condition, and logging in a new member. Tests should call the shared helpers directly, so the review helper keeps only review-specific store and screen utilities.

In RecordingTest, the @Before method calls a bare startServer(), which probably comes from a static import of ReviewSupport. That helper only assigns its static store field from TestSupport.server(). ReviewSupport also wraps TestSupport.idleUntil as waitFor and TestSupport.loginNew(...).id as login. These aliases add a layer of names without adding any behaviour. I am dropping them so ReviewSupport keeps only the store field and the object and screen helpers.

Each caller needs to be updated. Here, the setup should assign the store itself from TestSupport.server(), so the file needs an import of cn.zenmedor.app.TestSupport. The review tests switch to static imports of loginNew and idleUntil. Where a test needs the member id, it reads .id explicitly, since loginNew returns an object. I keep the store field in ReviewSupport because the row and object helpers probably read it. The existing tests should pass unchanged, with no change to what they assert.